The delegate class and the interfaces it implements are hard to read. Content-info accessors, the collator compare method and the timer callback carry a "2" suffix, so Kotlin callers get property names like flags2 and clip2. The collator's case-first setter is called setStrength, although it sets case ordering rather than strength. Local variable names are misleading, and there are redundant casts, fully qualified names, magic numbers and a statement that does nothing. I want the naming cleaned up so that callers get natural names and the code says what it does, with no change in behaviour.

Right now the class works, but it is noisy. ContentInfoHolder declares getFlags2, getSource2 and getClip2, and CollatorOptions declares compare2 and a setStrength that takes a CollationCaseFirst. The timer entry point is callTimers2. Many method bodies copy this.target into a local Object with an unrelated name, such as thisContentProvider in hideKeyboard or parent in onActivityResult, and then cast it. Others use names like thiscloseableRefCache. There is also a bare Collections.synchronizedSet(new HashSet()) call whose result is thrown away, so it has no effect.

The fix is renaming and simplification that keeps behaviour the same. The interface methods become getFlags, getSource, getClip, compare and setCaseFirst, and callTimers2 becomes callTimers. That means ContentInfoHolder, CollatorOptions, LegacyContentBuilder and the Kotlin test all change along with this class. One catch is in LegacyContentBuilder: it has Kotlin properties named clip and source, whose generated getters getClip() and getSource() would clash with the new interface overrides. Marking those two properties @JvmField removes the generated getters, so the explicit overrides are the only methods with those names. I considered renaming the properties instead, but they are probably read and written as fields by other code, so keeping the names is less disruptive.

Inside the class I cast this.target directly where the cast is needed, and I rename locals to what they hold: client, cache, cachedImage, entries, renderer, timingModule, permissionGrants. I drop casts that add nothing. Assigning a ContentInfo or a collator to an Object field needs no cast. String concatenation in toString needs no cast either, and the output stays "ContentInfoCompat{...}". The getClass() calls that exist only to force a NullPointerException become Objects.requireNonNull, which throws the same exception and states the intent. The comment on setCurrentItem needs a matching update. android.os.Build.VERSION and android.util.Log.w become Build and Log, since those short names are already used unqualified elsewhere in the file. The layout direction check compares against View.LAYOUT_DIRECTION_RTL instead of 1, which also makes its explanatory comment unnecessary.

In collationStrength the switch cases become RuleBasedCollator.PRIMARY and SECONDARY. These are compile-time constants, so they are valid case labels and still match 0 and 1. The PRIMARY branch now calls isCaseLevel on the already fetched collator local instead of re-casting this.target. It is the same object, so nothing changes, and the default branch still returns VARIANT. In close() I cast to ContentProviderClient before the null check. Casting null is fine, so a null target still skips release().

Some edge cases need a second look. Removing the synchronizedSet call is harmless because the set was never stored. replace() still checks key and then value for null, in that order, before the isValid check. put() still rejects a null key before the map is touched. In setLocale the cast now happens in the configure call rather than at the assignment. A non-RuleBasedCollator result would still throw ClassCastException, just one statement later, and that case is probably unreachable anyway. The alphabetical import removal only drops Collections and HashSet, which nothing else in the file uses.

The Kotlin test should pin the new names. ContentInfo should expose flags, source and clip through property syntax and still produce "ContentInfoCompat{$info}" from toString. callTimers should still forward to JSTimers only when the context is active. compare with numeric ordering and BASE strength should give the same signs as before. Mapping each CollationCaseFirst through setCaseFirst should still yield -1, 1, 1 when comparing "A" to "a". The strength round trip through BASE, ACCENT, CASE and VARIANT should be unchanged.